The path operators in PathOperators do not compile against the current transform type. Each operator maps a user-space point, whether the current point or a Bézier control point, to device space through the graphics state's transform. It calls the transform's point-mapping method by a name the transform type no longer uses. The operators should map their points through the transform as before, so that glyph paths keep coming out in device space and the font drawing code builds again.

PathOperators reads the current point from innerContext and maps it to device space through innerContext.getTransform(). It passes x and y plus two single-element double arrays that receive the mapped coordinates, then copies the results into deviceX and deviceY. The curve operator does the same three times: x1,y1 into control1X/Y, x2,y2 into control2X/Y, and x3,y3 into deviceX/Y. Every one of these calls goes through transformPoint. That name no longer matches the method on the transform type, so the file does not build.

The fix is to call transform with the same four arguments: x, y and the two output arrays. I could add a transformPoint alias on the transform class instead, but that would keep two names for one operation. Renaming the call sites keeps the operators in line with the type. ShapeFillSource now exposes getTransform() as AxisGeometry. I still need to check that AxisGeometry's transform really takes (double, double, double[], double[]) and writes into index 0. That is the only contract the surrounding code relies on. Everything else in these operators stays the same: the temp arrays, how deviceX and deviceY are read back, and the order of the three curve points.

I also need to look for any other callers of transformPoint in the font code and rename them as well. For tests, I want a moveTo, a lineTo and a curveTo under a non-identity transform, such as a scale combined with a translation. The test should check that the device coordinates match, including each control point of the curve landing in the right slot.